Outlined rectangles come out wrong. Drawing a rectangle outline with the engine's rect call gives two sides and a diagonal cross instead of a closed box, because the corners are visited in the wrong order. The four per-corner colours of the outline must keep matching the same corners as the filled version does, so gradients look the same whether a rect is filled or outlined. Separately, the float buffer initialiser in the same drawing class hands nothing back to its caller, so the buffer it allocates is lost. Both should simply work.

The outline path in TDraw fills Points with the corners top-left, top-right, bottom-left, bottom-right. That is the zig-zag order a triangle strip needs, and Fill probably relies on it. Here, though, the glDrawArrays call sends the four vertices to a line loop. A loop joins them in sequence and then closes back to the start, so it traces the top edge, a diagonal to bottom-left, the bottom edge, and a diagonal back up. That draws a crossed shape rather than a box. The fix is to put the corners in outline order: top-left, top-right, bottom-right, bottom-left.

The colours are a direct buffer of four RGBA byte groups in the same vertex order, so swapping the last two points without touching Colors would move pColor3 to the bottom-right corner and pColor4 to the bottom-left. I also swap the pColor3 and pColor4 groups, so colour 3 stays bottom-left and colour 4 stays bottom-right as in Fill. I add a short comment saying so, so nobody "fixes" the order back to match Fill. I don't reorder through an index buffer or a different draw mode. Swapping two vertices and two colours is the smallest change and leaves the glDrawArrays call alone.

InitFloatBuffer assigns the new buffer to its parameter. In Java that changes only the local reference, so callers get nothing. I make it return the buffer. Every caller then has to take the result, and each call site still needs checking. A test should catch glVertexPointer through a proxy GL10 and check that DrawRect(5, 5, 20, 10, …) passes 5,5 25,5 25,15 5,15. The existing draw counts, one line-loop draw of four vertices, should not change.